Several test classes each build an ApplicationSettings, set an application name and construct an EmbeddedClient with a thread count, repeating the same three lines every time. I want one shared way for tests to start an embedded client, so that tests stay short and any change to client setup happens in a single place.

Right now EmbeddedClientTest, ExecutorServiceAdapterTest, CompositeFunctionTest, LocalClientTest and LocalDriverTest all create an ApplicationSettings, call setApplicationName with their own class name, and pass it along with a thread count to new EmbeddedClient. Only the name and the thread count differ: 2 in most of them, 1 in the local client and local driver tests. I'll add a public static start(application, threads) on EmbeddedClientTest that returns the client. CompositeFunctionTest already depends on that class, since it imports its SquareFunction, so this needs no new test-support class. It also leaves EmbeddedClient's production constructors alone.

At each caller I pass in the name and thread count it uses today, so behaviour stays the same. Try/finally cleanup and the @Before/@After lifecycle stay as they are. Each other test class then drops its ApplicationSettings import and imports EmbeddedClientTest instead. The existing tests are the check here: they should pass unchanged.